The preview screen decides whether it is showing a photo or a video by comparing the incoming media type against the bare numbers 256 and 301. These numbers duplicate the mode values the camera screen already defines and sends. Nothing ties the two together, so a change on the camera side would quietly break preview: the wrong view would show, and video playback would not be paused or resumed. The preview screen should recognise photo and video by the camera screen's own mode definitions, and its behaviour and documentation should stay as they are today.

Right now the preview activity reads "IMAGE_OR_VIDEO" with a default of 256. In initData it treats 256 as the image case: it shows ivPreview, hides the video view and seekbar, and loads the file with Glide. It treats 301 as the video case and calls videoPreview. onPause and onResume also check for 301 before touching the handler and the VideoView. TimeWarpActivity already declares CAMERA_MODE = 256 and VIDEO_MODE = 301 and puts runningMode into the intent, so the literals here are just copies of those constants. Nothing in the compiler connects them, and that is the whole weakness.

I'll refer to TimeWarpActivity.CAMERA_MODE and TimeWarpActivity.VIDEO_MODE directly, both for the getIntExtra default and for every comparison. I could add local constants in PreviewActivity, but that would only make a second copy that can drift. The values belong to the screen that produces them. The numbers stay the same, so runtime behaviour doesn't change: a missing type still falls back to the image preview, and a type that is neither value still runs neither branch. The Javadoc on getData and the comment in videoPreview both name the numbers, so I'll reword them to name the constants. I'll leave the "SCAN_DIRECTION" default of 1 and the null-path NullPointerException note as they are.

onPause and onResume are the sensitive spots. The handler is only created in videoPreview, so onPause must skip handler.removeCallbacks whenever the type isn't the video mode. Any mismatch there would throw a NullPointerException. Keeping both checks on the same VIDEO_MODE constant that gates videoPreview preserves that pairing.

SaveActivity has the same 256/301 literals and comments, and they should be switched the same way so the whole chain shares one definition. TimeWarpActivity's doc on the constants could also say they reach SaveActivity. A test should launch PreviewActivity with each mode and with no type extra. It should check which views are visible, and confirm that pausing and resuming in image mode doesn't touch the null handler, while video mode pauses and resumes playback.